The shortcut helper calls into Glide through short, single-letter names such as `c`, `g`, `b` and `a`, plus classes like `d.a.n` and `d.b.f`. It is unclear what each call does, so the icon-loading path is hard to read, review or maintain. I want the same behaviour written against Glide's normal, readable API. The shortcut must still be pinned only once the icon bitmap is ready.

Today the helper builds a Glide request through a chain of unclear calls: `Glide.c(context).g().b(imgUrl).a(...)`. The target is an anonymous `com.bumptech.glide.d.a.n<Bitmap>`. Its `onResourceReady` hands the bitmap to `addShortcutWithIcon`, and a failed load never reaches that callback. Read with the public API, the chain is with context, as bitmap, load the URL, into a target. So I can write it as `Glide.with(context).asBitmap().load(imgUrl).into(new SimpleTarget<Bitmap>() {...})`, and the transition parameter becomes `com.bumptech.glide.request.transition.Transition`. The same renaming is happening for Glide and RxJava in other classes, such as `PersonalCenterView` and `PayManager`, so this file should follow suit.

The subtle part is the `PatchProxy.proxy` guard in `addShortcutWithIcon`. Its `Class[]` argument names the parameter types. If I change the method signature but leave `d.b.f.class` there, the recorded signature and the real one no longer agree. So the array has to list `Transition.class`. The id 1400 and the `Bitmap.class` entry stay as they are.

Behaviour should not change, so a test should check two things. A successful load pins exactly one shortcut with the loaded icon. A failed load pins none.